The task dialog's click handler reaches `jumpData` by casting the task to `BaseEntity` first. That cast is noise and hides what type the task really is. Read the field straight from the task, as the reissue ticket dialog should too, with the jump behaviour unchanged.

In `onTaskClick`, when `task` is non-null I cast it to `BaseEntity` and pass its `jumpData` to `JumpHelper.getInstance().handleJumpJson`, with `context` cast to `Activity`. Then I dismiss the dialog. The task type probably inherits `jumpData` from `BaseEntity`, so the upcast adds nothing. I still need to check that `task`'s declared type really exposes `jumpData` before I drop the cast. If it does, I'll read `task.jumpData` directly and remove the now-unused `BaseEntity` import. The `Activity` cast on `context` stays as it is.

`ReissueTicketDialog.onGoClick` uses the same pattern on `currentTask`, so I'll apply the same cleanup there to keep the two dialogs consistent. The null guard stays, and so does the order of `dismiss()`. The only thing a test needs to pin down is that tapping the task still sends the same `jumpData` to the jump helper and then closes the dialog.